The result screen code is hard to follow because its local variables and parameters carry numbered, meaningless names such as textView, textView1, textView2, textView3, bitmap2, scanResultActivity2, and a plain `i` for a view id. The view-cache helper even names a local after the framework's own lookup method. Reviewers can't tell which widget a line touches without tracing the id. I'd like every such name to say what it holds: the count label, the action button, the title, the activity, the bitmap. The screen's behaviour must stay exactly the same.

Right now the activity works, but almost every local reads like a placeholder. In findCachedView the parameter is `i`. The local that holds the cached lookup is called findViewById, which is also the name of the Activity method called two lines later. The fresh lookup is findViewById2, and the final return casts an already-typed View to View. In saveImage, the method that takes the count and bitmap, onCreate and bindClickListeners, the labels are textView, textView1, textView2 and textView3. Those numbers have nothing to do with the ids they are looked up by, so textView and textView1 can both point at ViewIds.countText in one method and at ViewIds.actionButton in another.

The static handlers onContinueClick, onRetryClick and onCloseClick take their activity as scanResultActivity2. That repeats the class name and makes lines like `scanResultActivity2.retryCount=scanResultActivity2.retryCount+1` noisy to read.

My plan is to rename and do nothing else. I'll call the id parameter `id`, the map hit `cachedView` and the fresh lookup `view`, and drop the redundant cast on the return. Each TextView takes its name from its role: countView where the count label's visibility is toggled, countText where its text is set, and countColorText where its colour is set. Other names are actionButton, titleText, backButton and closeLayout. The lambdas still call the handlers through `ScanResultActivity2.this`. The handlers' parameter becomes `activity`, saveImage's parameter becomes `bitmap`, and the CameraConfig local `it` becomes `config`.

There are things the code itself suggests that I'm deliberately leaving alone. The count label is fetched from the cache three separate times in one method, and a single countText local would do. The else branch in findCachedView assigns null to a variable that is already null. onRetryClick checks `bitmap!=null` twice. Collapsing any of these would touch control flow and null handling. Some of the lookups are null-checked and others go through Intrinsics.checkExpressionValueIsNotNull, so merging them could change which path throws. I want a change that a reviewer can confirm is a pure rename, so those cleanups belong in a separate step. I'm also keeping every Strings.decode("") argument and every Intrinsics check exactly where it is.

Edge cases mostly come down to scope and shadowing. The local `view` in findCachedView lives in a method with no other `view` in scope. In the static handlers, though, the View parameter is already named `view`, so the activity parameter must not be called that, and `activity` is free. The two countView/countText pairs and the actionButton locals live in separate methods, so reusing those names doesn't collide. The retry logic still increments retryCount and calls initData while `retryCount<=2`, otherwise it shows the toast. Neither the comparison nor the toast arguments change. The handlers are public static. Renaming their parameters doesn't affect any caller's source, but I'll still search the project for other references to them to be sure.

Nothing else in the project should need to change, because no member, method signature or id is renamed. For verification, the build has to compile cleanly. A quick UI check, or an instrumentation test if one exists, should confirm the same things as before. The title shows the camera config's title. After an image is saved or counted, the count label is visible and the action button's text updates, and after counting the label is black with the number. Retry still reloads up to the same limit before toasting, and back and close still navigate and finish as before.